The download callback in the banner ad view names its parameters Url, downUrl and pName, and sibling ad views name the same three values differently. Readers can't tell what each argument carries. The names should state the meaning clearly and match across all ad views.

When the banner is clicked, the view reports the click and asks AdDownloadHelper.requestDownloadInfo for download details. Its onSuccess takes three strings named Url, downUrl and pName. It passes them straight to mergeDownloadInfo, replaces the flashBean field with the merged bean, and starts the download. The names are vague. In MediaAdViewOwn the same callback calls them appName, packageName and versionName, which hints at an app name first. The order of the values is what matters here, and the names hide it. I'll use apkUrl, packageName and appName in both views. I still need to check AdDownloadHelper to confirm that this really is the order it delivers the values in.

This is a rename only. The arguments keep their positions, so behaviour stays the same. I'm not reordering anything, since that would change what gets merged. The same tidy-up fits the request callbacks in SplashAdView and DialogAdvertActivity, where the parameters become what and body. A test should check that mergeDownloadInfo gets the three callback values in the order they arrive. It should also check that the merged bean replaces flashBean before startDownload runs.